The reward feedback presenter's exchange request is written with single-letter RxJava names (such as `u`, `b`, `.b(...)`, `.a(...)`). Their meaning is unclear and only a comment says what they do. The presenter should use RxJava's ordinary public API so it reads like the other presenters being cleaned up. Threading, callbacks and results must stay exactly the same.

Today `RewardFeedbackPresenter` calls `NetHandler.getInst().exchange(rewardType, name, phone, address)` and chains `.b(io.reactivex.e.a.b())` and `.a(a.a())`. The comment says these move the request onto the io scheduler and deliver the result on the main thread. It then subscribes with an anonymous `io.reactivex.u<RewardExchangeResponse>` whose `onSubscribe` takes a `b`. Nobody can check from the names that the comment is true. The imports of `io.reactivex.android.b.a`, `io.reactivex.disposables.b` and `io.reactivex.u` are equally opaque. I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` and `Disposable`. That matches what the comment promises and what the redeem code is moving to.

This is a renaming only, so the callback bodies stay untouched. `onComplete` stays empty, the failure path still calls `mCallback?.fetchFail()`, and `onSubscribe` still does nothing with its disposable. I won't add a composite disposable here, because that would change lifetime behaviour. A test should check that the exchange runs off the main thread and that results and failures are delivered on the main thread as before.